The holiday list's region filter has its matching rule written inline here. The same rule is probably needed by other screens and could drift between copies. Holidays for a date should still follow the current rules: keep everything when no region is set, keep holidays that list no regions, and keep any holiday whose comma-separated region list contains the selected region (case-insensitive, trimmed).

Right now loadHolidays gets the day's cell from getMonthCells and filters its festDays with one long lambda. A holiday is kept if regionKey is blank, if the fest's regionKeys is null or blank, or if splitting regionKeys on commas gives an entry that matches regionKey after trimming both, ignoring case. The rule is fine. The trouble is that it lives inline, uses a non-null assertion on regionKeys, and can't be reused or tested by itself.

I'm going to replace the lambda with a call to holdsFor(regionKeys, regionKey) from app.calendar.repository, the package readRegion already comes from, so region logic stays in one place. holdsFor has to keep the same behaviour exactly: a blank selected region matches everything, null or blank regionKeys match everything, entries like " US " must match, and the comparison must ignore case. Tests should cover each of those cases and also a list that doesn't contain the region. Other places with a similar inline filter probably need checking too.